The thread-pool failure report in AsyncExecutor passes the raw integer 62 to CoreMediationTelemetryBridge.reportFact. That number says nothing about what the fact means, and it can drift from the shared protocol definition. The report should name its fact kind symbolically, as the other telemetry call sites are doing, so the fact ids stay consistent across the SDK.

AsyncExecutor builds a map with error_msg, error_stack_trace and thread_name when a pooled task throws. It then calls CoreMediationTelemetryBridge.reportFact(62, param). The literal 62 is the only link to the fact's meaning. Other call sites are moving to named constants under DirichletProtocol at the same time: PermissionUtil's 77, AdnTelemetryHost's 6 and 17, and the bundle facts. This spot should follow the same pattern. I'll use DirichletProtocol.MediationLifecycleFact.THREAD_POOL_EXCEPTION, which PermissionUtil's use of the same class suggests is the mediation-side enum.

I'm choosing the shared protocol constant over a local private static final int. A local constant would just copy the number again, and the protocol definition is what the core decodes. The payload keys and the call path stay as they are. I still need to confirm that THREAD_POOL_EXCEPTION has the value 62 and that reportFact accepts the constant's type. A test should run a failing task through the executor and check that the reported fact id equals that constant and still carries the three fields.